In the filter screen, the method that writes the user's stock choice and screen positions to preferences is called getLoginInfo. That name says it reads login data, which is wrong and misleading. It should be renamed to describe what it does, matching the clean-up of same-named methods elsewhere.

In HybjFilterActivity, getLoginInfo has nothing to do with login. It serializes selectedStock with Gson into the "hybj_title" preference and stores the screen positions. Its doc comment also says it stores those values minus one under the request keys. Its one caller I know of is the exit path, which calls it whenever saveEnabled is true, whether or not the user confirmed. The name probably came from copy-paste, because many activities carry a getLoginInfo that does unrelated work: loading settings, querying positions, setting up a web view. Each of those is getting a name that fits its job.

A plain rename to saveSelection is enough. The method is private, so there is no outside caller to update. I still need to search the activity for other references. Behaviour must not change: the keys written, the cancel result when not confirmed, and the saving gated only by saveEnabled all stay the same. A test only needs to confirm that the stored "hybj_title" and position values are the same after exit.